Flurry event names are written out as string literals at each call site in ActivityConnectScreen and the other activities. That makes them easy to mistype and hard to keep consistent across screens. Every event name should come from one shared place, and the events reported to Flurry should stay the same.

ActivityConnectScreen logs three Flurry events with inline strings. The first is for a screens GCM message in the receiver. The second is when onStart shows the connect screen. The third is for the "I'm done" click, where mDoneButtonClickCount is appended as a suffix and stops incrementing once it passes 5. The same pattern is repeated in ActivityMain, ActivityAppIntro and ActivityBase. Each site builds its own literal, so renaming or auditing an event means searching text across files. I'm moving all of them onto constants in a shared Analytics holder and referencing them by name.

For the done-button event, the counter still has to be concatenated onto the constant. That keeps the per-count event names, and the cap logic is left as it is. Two things still need a look. The first is whether each constant's value equals the old literal; if not, the events reported to Flurry will start arriving under new names. The second is the "#" before the count in the old done-button string, which the constant has to include. A test should check that the done-click event name still ends with the current count, and that the count stops growing at 6.